When every contract in the telemedicine service-information list is filtered out (for example, when both contracts are withdrawn), a pull-down refresh keeps showing the old rows instead of the empty page. The empty state with "联系客服" should appear. A test should be able to pull to refresh on that screen.

ContractInfoPresenter calls updateContracts with the filtered accessContracts even when that list is empty. The view probably ignores an empty update or keeps its previous rows, so withdrawn contracts stay on screen after a refresh. The fix in the presenter is to call loadContractsEmpty when the filtered list is empty, and updateContracts otherwise. That matches the branch that already handles a failed or empty response. I'd rather fix it there than make the view interpret an empty list.

To cover this, TelemedicineMineTest needs to simulate a pull-down on R.id.v_refresh. OrderTest already has a private drag helper that sends DOWN, ten MOVEs and UP to a view. I'll move it as is into AppDriver as a public static drag and point OrderTest's two calls at it. The new test sets both stored contracts to state 6 and drags down 600 pixels. It then waits for "联系客服" and asserts that YCYL-2026-0501 is gone.